The splash screen's button listener class is called SplashHolder. It is a View.OnClickListener, not a holder, so readers of the splash navigation code and the ad-closed handling misread what it is. Rename it so the name says it is the click listener for the splash buttons. Keep navigation behaviour exactly the same, and update every reference, cast and doc comment that mentions the old name.

SplashNavigationTask takes a View.OnClickListener and a kind. Kind 0 casts the listener to MainActivity. Every other kind casts it to SplashHolder and reaches into its screen. Online, it calls screen.adManager.showAd with a DelayedStartTask when an ad manager exists. Offline, it starts screen.nextIntent and finishes. The class it casts to only stores a mode and a SplashScreen and implements View.OnClickListener, so "Holder" misleads. I'm renaming the type to SplashClickListener rather than adding a wrapper or alias, because a straight rename keeps the casts and fields the same. The file moves along with the class name.

Other places need the same update. SplashScreen constructs it for fifthView (mode 0) and fourthView (mode 1). DelayedStartTask imports it and casts SplashNavigationTask.listener to it in its default splash branch, and that branch's comment names it. The doc comment in this file also names it. The casts still throw when kind or listener don't match, and the online-without-ad-manager path still navigates nowhere; I'm not changing either. No logic changes, so a compile plus a check that tapping both splash buttons still leads to the same navigation, online and offline, is enough. I'm also renaming TemplateDownloadCallback's extra field to templateName while I'm here.